The media button handling for read-aloud has grown heavier than its job. Only one thing is wanted: a press of play/pause or the headset hook pauses a reading that is playing, resumes one that is running but paused, and, when nothing is running, asks an open listen screen to read the last text again. Any other key or key action does nothing. The handler should say just that, without reporting results or stopping the broadcast, so it is easy to read and to keep in step with the listen screen's own play button.

Today `onReceive` calls `handleIntent`, which returns a boolean meaning "the key did something," and aborts the broadcast when that is true and the broadcast is ordered. `handleIntent` first rejects a null intent or one whose action is not `ACTION_MEDIA_BUTTON`, then a missing or non-down `KeyEvent`, then any key other than `KEYCODE_MEDIA_PLAY_PAUSE` or `KEYCODE_HEADSETHOOK`. If `ReadAloudService.isRunning` is true, it pauses when `aloudStatus` is `PLAY` and resumes otherwise. If nothing runs and `lastText` is set, it posts `lastText` on RxBus under "media_button". These are three separate exits with their own returns.

I want to make `handleIntent` void and stop aborting in `onReceive`. The key filter becomes one early return, and the three outcomes become a single if/else-if chain: running and playing pauses, running resumes, otherwise a non-null `lastText` is posted. Each case behaves as it does now. I am also dropping the null-intent and action checks. This probably depends on the receiver only ever getting media button intents, and `getParcelableExtra` would throw on a null intent. The manifest entry still needs a look, and so does how the service now gives the session its button receiver, because the explicit immutable `PendingIntent` setup in the service is changing in the same pass.

Other callers of `handleIntent` need a look too. A `MediaSessionCallback` may use the old boolean to decide whether the event was consumed, and with a void method it would have to decide on its own. Tests should pin down four things. A down press of either key pauses a playing reading and resumes a running one. With no reading running, the press posts `lastText` only when it is non-null. Up events and other key codes do nothing.